The font dialogs and the text-format handler still import BorderStyle and FontListSource from several old packages, and they call font helpers under names that no longer match one shared API. In the merged-glyph preview panel, BorderStyle comes from the wrong package, and the check for an East Asian font goes through FontListSource. Other dialogs use a different check. All these callers should point at the one consolidated style and font packages, and they should share a single CJK-font check, so that the dialogs compile against one API and treat East Asian fonts the same way.

Right now MergedGlyphPanel imports BorderStyle from app.solid.image.font, and it asks FontListSource.isEastAsianFont(this.fontName) in three places. The first decides how the top and bottom advances are measured. With an East Asian font, each row is measured whole through fi_1.charsWidth. Otherwise each character is measured with its own font. The other two checks sit in the drawing loops for oneChar and otherChar. There, a Latin character gets alphabetFont and drawLatinChars only when the main font is not East Asian. The sibling dialogs, FontFormatPanel among them, are moving to app.solid.image.style.BorderStyle and app.solid.image.font.FontListSource. Their Asian-font test now goes through FontFileParseKit.isCJKFont. This panel needs the same treatment, or it keeps depending on a helper and a package path that the rest of the dialog code is leaving behind.

So I change the BorderStyle import to app.solid.image.style and keep FontListSource for isLatinChar, which stays as it is. I import emo.commonkit.font.FontFileParseKit and call isCJKFont in all three spots. I could keep a thin wrapper on FontListSource, but routing everything through the one kit keeps every dialog on the same test. The important part is to swap all three call sites together. If the measuring branch and the drawing branches disagreed about whether the font is CJK, the advances worked out first would not match the x positions used when drawing, and glyphs would overlap or leave gaps.

Whether isCJKFont accepts exactly the same set of names as isEastAsianFont still needs a look. A font that the old helper classed differently would change the output for mixed Latin and CJK text. A test should render the panel twice, once with a known CJK font name and once with a Latin font name. With the CJK name, whole rows should be measured with the main font and no alphabetFont switch should happen. With the Latin name, each Latin character should be drawn and advanced through alphabetFont.